In HomeFragment1, removeOldFragments uses local variable names like localFragmentTransaction and localFragment. The "local" prefix adds noise and makes the method harder to read. Rename them to plain, descriptive names and leave behaviour exactly as it is.

Today removeOldFragments opens one transaction on the child fragment manager. It loops over childFragments.length and looks up each page fragment by the tag the adapter builds from the view pager id and the item id. Any fragment it finds is removed, and the whole transaction is committed with commitAllowingStateLoss. The logic is fine; only the names are the problem. The "local" prefix tells a reader nothing that scope doesn't already make clear. The same cleanup is going through other files too, such as arg0 becoming position and str1 becoming query.

I'll rename localFragmentTransaction to transaction and localFragment to fragment. Nothing else in the method changes. The loop bound, the null check, the tag lookup and the state-loss commit all stay as they are, and so do the existing comments, since they still hold. Both names are local, so nothing outside the method needs updating. No new test is needed: any test that checks old pages are removed after the adapter is reset should pass without changes.